Deserializing an identifier fails when its value part is empty. An empty integer-array identifier, which probably serializes as just the class name and a "|", is rejected as malformed or crashes on number parsing. Such identifiers should read back correctly, as an empty array.

In deSerialize, the input is split on "|" with no limit. Java's split drops trailing empty strings, so "Name|" yields a single element and trips the "arr.length != 2" check. A value that itself contains "|" also produces more than two parts and is rejected. Passing a limit of 2 fixes both cases: the first "|" separates the class name from the value, and everything after it is kept verbatim, even if it is empty. I want the limit rather than special-casing a trailing pipe, because the limit also covers the embedded-pipe case.

Once an empty value gets through, the int-table branch hits a second trap. "".split(":") returns one empty string, not zero elements, so new Integer("") would throw. I guard that case by producing an empty array when val is empty. The existing trailing-":" behaviour stays as it is. Tests should round-trip an empty int array, a non-empty one like "1:2:", and a value containing "|".